Several Robolectric test classes each carry their own private copy of a helper that reads a TextView's text by id, and other tests inline the same cast-and-getText chain. The test suite should read on-screen text one consistent way, so new screen tests don't copy it again.

ActivityScanDetailsTest has a private static text(ActivityScanDetails, int) that casts findViewById to TextView and returns its text as a String. ValidityDetailsActivityTest has the same thing, typed to its own activity, and ManualScanTest has one typed to AppCompatActivity. ActivityRecentScanActivityTest, HistoryAndProfileTest and LoginTest spell the cast out inline each time. All of these extend ServerTest, so the natural home is one protected static text(Activity, int) there. Taking Activity instead of a concrete screen type lets every caller share it. Because EditText is a subclass of TextView, the same helper also covers LoginTest's username and password fields.

Once the shared helper exists, the private copies have to go. If they stayed, they would sit alongside the inherited overload and keep the duplication I'm trying to remove. In this file that also leaves the TextView import unused, so I drop it. Nothing is verified differently: the existing assertions keep checking the same view text, and they should still pass unchanged.